The step DAO implementation repeats itself. Many read methods differ only by name: several screens ask for the same day sum, the same list of dates for a month or week, the same hourly rows, or the same user row. Yet each one restates the full SQL and the same null-or-string binding block. This makes the file long and hard to review. A fix to one copy can easily miss the others. Each distinct query should be written once, and the duplicate names should keep returning exactly what they return today, so no caller sees a change.

Right now every one-shot read in this class builds its own statement. It holds its own copy of the SQL text, acquires a RoomSQLiteQuery, binds any string argument through an inline if/else, and hands the result to one of the __read helpers. Some groups of methods are identical in every respect except the name. getRankOnDate, getStepCount, getStepData and getDaySteps all match getStepsOnDate: they run SUM(totalsteps) by Date and read an int. getEnergyOnDate and getAverageHeartRateOnDate run the same SUM(totalcal) double read as getCaloriesOnDate. getHeartRateOnDate, getPaceOnDate and getAverageSpeedOnDate match getDistanceOnDate. getMaxStepsOnDate is the SUM(Minutes) double read of getMaxSpeedOnDate. The two by-date row lists match getStepRecords, the week date lists match getTrackDates, the three month date lists match getTracksOfMonth, and getTarget, getProfile and getUser match getUserInfo.

The duplication comes from the interface, not from any real difference in the queries. The section comment already says the names differ by screen and that callers decide what the value means. So I can make each duplicate name a one-line call to the first method that reads the same thing. I will also add a sentence to that comment so the pattern is stated where it happens. One other approach is to collapse the interface itself. That would touch every caller, and this task is only about the implementation, so I am leaving the interface alone.

I also want to cut down the binding code that stays. The class already has a private static __bindString(SupportSQLiteProgram, int, String). Every surviving string-bound query can call it instead of repeating the null check. That includes the third argument of the query bound on month, year and day, the float and max reads, and the month sums. Before I rely on it, I need to confirm that __bindString calls bindNull for a null value and bindString otherwise. If it did anything else, null dates would start behaving differently.

The main risk is matching a delegate to the wrong target. For each pair I have to check three things: the SQL text is identical, the read helper is the same, and the return type is the same. This matters where near-twins sit close together. There is a SUM(totalsteps) query that reads a float, and it is not the int getStepsOnDate. There is a MAX(Minutes) query that reads an int, and it is not the SUM(Minutes) double read that getMaxStepsOnDate copies. The MAX(totalcal) and MAX(totalDistance) reads also stay separate. Each duplicate keeps exactly the query it runs today. Whether some of these names match the column they read is a separate question, and this task does not take it up.

Nothing outside this class should need to change, because all signatures and overrides stay the same. Resource handling also stays as it is: each target method still acquires its own statement and passes it to the same __read helper, so statement release behaves as before. I will still look through the rest of the file for other copies that could delegate the same way, and check that none of the targets I call is itself a name I am turning into a delegate.

A test should pin down the return values. For a seeded date, and also for a date with no rows, each alias should return the same value as its target. That value should be 0 for the IFNULL sums on the empty date. A null date passed to any of these should still work without an exception. The month and week date lists should come back in the same order as before. The three user getters should agree with getUserInfo both when the UserInformation table has a row and when it is empty.